Copying a list of photo details into ICertPhotoInfoImp objects fails whenever an element has no certificate. The copy constructor always tries to rebuild the certificate, and the list conversion requires every element to carry one. Photos without a certificate should copy cleanly, with the copy's certificate left empty, so those lists stop failing.

Right now the ICertPhotoInfoImp copy constructor casts photoDetail.getCertificate() to ICertificateImp and passes the result straight to getCertificate, which reads from it without checking for null. The comment in the list conversion loop spells out the consequence: every element must be non-null and must carry a non-null ICertificateImp. So any PhotoDetail whose certificate is missing probably throws a NullPointerException inside getCertificate. I could add a null check inside getCertificate itself, but getCertificate may have other callers that expect a value back. Guarding at the call site keeps the change contained. I'll read the certificate into a local, call getCertificate only when it is non-null, and otherwise leave the field null.

The cast stays as it is. Null casts fine, and a certificate of another type still needs to be an ICertificateImp. The comments in the loop and the constructor need updating so they no longer claim a certificate is required. Null elements in the list are still not allowed. A test should copy a detail with a null certificate and check that the copy's certificate is null and the other fields are copied. It should also confirm that a non-null certificate is still rebuilt as a separate object rather than shared.